When a user uploads a photo, nothing is shown if it fails. This applies both to the upload itself and to saving the uploaded picture afterwards. The progress dialog just disappears, and the user can't tell whether the picture went through. Users should get a short message in each of these two failure cases.

In PicturePresenter, the upload goes through QiNiuUploadUtils. On success, a follow-up request saves the picture, and its onFailure(errorCode, msg) callback is empty. The upload callback's onError(errorMessage, index) only dismisses tipDialog. Either failure ends silently. The project already has ToastUtils with a static toast method, so I'll import it and call it in both places. The save failure gets "图片保存失败" and the upload error gets "图片上传失败". Keeping the two messages distinct tells the user which step broke.

I could show the server's msg or errorMessage instead. Those strings may be technical or empty, so a fixed Chinese message fits the app's UI better. I could also push the error to the view through the contract interface, but that would mean touching other files for what is only a notice.

I should check whether tipDialog is also dismissed on the save-failure path. Nothing shows that happening there, so it still needs a look.

A test should pin down that each failure callback triggers exactly its own toast, and that success paths show neither.